In the school leader notification screens, the local that holds the saved UI language is named `routedFrom`, which reads like navigation state. That misleads anyone reading the language checks. The variable should be named for what it holds, with no change in behaviour.

In this fragment, `LanguageHelper.getSavedLanguage()` goes into a local called `routedFrom`, both when the view is set up and in `onResume`. The value then decides between Arabic and English for the reply button label and for the headers passed to `setHeaders`. Nothing about routing is involved, so the name probably came from copied code. I am renaming it to `language` here and in the related education-leaders fragment, which uses the same pattern in several methods. A shared helper for the Arabic check would be a larger change than a readability fix needs.

Behaviour must stay exactly the same. This file calls `language.equals("Arabic")`, so a null saved language would still throw there. The other fragment has one `"Arabic".equals(language)` check that tolerates null, and I leave each form as it is. No test is needed beyond checking that both screens still show Arabic labels when Arabic is saved and English otherwise.